When a user changes their avatar, the result messages ("头像上传失败", "获取token失败") are shown from the upload's background thread. Toasts only work from the main thread, so these messages fail and the user gets no feedback. Every outcome should produce a visible message.

AvatarUploadTask is a Runnable that runs on its own thread. At the end of its run it calls QcAppliction.showToast in three places: when the upload fails without an exception, in the catch block for com.b.a.b_2 (appending e1.getMessage()), and when getting the token fails. A Toast shown from a worker thread either throws or never appears, so the user learns nothing about a failed upload. The success branch passes 1011 and the image_url onward rather than toasting, so I leave it unchanged.

I would rather not change QcAppliction.showToast globally, because other callers may rely on it as it is. Instead I add a private showToast in the task that posts the call through host.runOnUiThread, and send the three failure messages through it. The text is captured as a final String. A Robolectric test should assert ShadowToast.getTextOfLatestToast() after idling the main looper.